When a user's stored payment methods come back as an empty list instead of null, the payment and billing screen shows no empty-state item and may keep a stale count of stored cards. The empty state should appear and the count should reflect zero cards.

Right now the branch that builds the card list only checks whether `storedPaymentMethods` is non-null. An empty list passes that check, and the inner `isNullOrEmpty` guard then skips everything. So no cards, no `CardEmptyListItem`, and `storedPaymentCount` keeps whatever value it had before, which could be left over from an earlier state where cards existed. Only a null list reaches the `else` branch that adds the empty item.

I'll change the outer condition to `!isNullOrEmpty()` so that null and empty both fall through to the empty-state branch. In that branch I'll also reset `storedPaymentCount` to 0, so removing the last card doesn't leave a stale count behind. The inner guard becomes redundant but does no harm, so I'll leave it. A test should render a state with an empty stored list and check that the empty item and the add button are present and the count is zero. It should also cover a transition from one card to zero.